The login screen's tests only partly check what they claim. The first test's name promises location text but it checks just the version label and that the form is visible. Nothing checks that Login turns the device's location into the address text sent with requests, or that it reports location services as active. A stored JWT being checked by the server at startup is also untested. I want tests that show a geocoded address line reaching Login, a valid stored token leading straight into the app for user 101, and a tampered token shown as the JWT failure.

Today the first test in LoginTest is called startShowsTheLoginFormWithVersionAndLocationText, but it asserts only the version string and the loginView visibility. Location is never checked. The shared setup in TestSupport simulates a GPS fix on the application's LocationManager before any activity exists. It never switches location or the GPS provider on. So Login probably never sees an enabled provider with a fix, and location text could not be asserted reliably anyway. Robolectric's default Geocoder probably returns no addresses either, so even a delivered fix would not become a readable line.

I want the fix applied where Login will read it. startLogin will build the controller first, take the LocationManager from that activity, enable location and the GPS provider, and simulate the fix before setup runs. I will drop the early simulation from the shared setup. For the address, a small shadow of Geocoder keeps the test independent of any real geocoding service. Its getFromLocation returns one English Address with a fixed line, so the test can compare login.location to that constant and login.locationServices to "Active". It applies only through @Config on the tests that need it, so the other tests keep the default behaviour. One edge case needs a look: if Login calls the listener-based getFromLocation overload on newer API levels, the three-argument overload alone will not catch it. I have to check which call Login makes.

I rename the first test to startShowsTheLoginFormWithVersion so its name matches what it asserts. The location check gets its own test.

For the JWT path, the test signs in as ada@example.com through TestSupport.signIn, then starts Login. It waits for the activity to finish and checks that the next started activity carries userId "101". Then it appends a character to the stored "Jwt" preference, which should break the token. A fresh Login must show the jwtFail string in the failure text and must not finish. That test also uses the geocoder shadow, probably because the online check is sent with the location text. The test must pin down both outcomes against the same stored credentials, so a server that accepts anything fails the second half.